Scanning the wrong thing crashes the app instead of saying the code is invalid. This happens from the activities tab scan button, from the participation history, and during the on-site centre check. Examples are a bare card number like "0012345678" and a JSON code with no "type". In each case the scanner should stay open and show the usual invalid-card toast so the user can try again.

BarScannerHelper calls JSON.parseObject on the raw or Base64-decoded text and then compares data.getInteger("type") with 1 or 2. That can fail in two ways. When the text is not JSON, fastjson throws JSONException. Only IOException is caught, and only around the Base64 branch, so the scan path probably just crashes. When the JSON has no "type", getInteger returns null and unboxing it for the == comparison throws a NullPointerException. I'll add a small private helper that parses and returns null on JSONException, after logging it through ktlog as the IOException path already does. The undefined-type branch already handles a null data object with the invalid-card toast. The offline branch needs a null check. The sign-in branch can simply catch JSONException next to IOException. Switching to getIntValue turns a missing type into 0, which falls through to the existing invalid-card toast, so I don't need null checks for each type lookup.

The tests should pin down the user-visible result for each entry point. For a plain card number and for a typeless JSON payload, the scanner must not be finishing, and the latest toast must end with the invalid_card_no string. I'll reset ShadowToast before each attempt so an earlier toast can't satisfy the check. The history screen appears to expect Base64-wrapped codes, so its typeless case should be encoded. After the wrong codes, the existing valid-code flow must still work.